Every endpoint in the team member commission controller carries a long Swagger note built by concatenating many HTML string fragments inside its annotation. The same request envelope (id, method, sign, source, timestamp, access_key, data) is repeated six times, so the controller is hard to read and any change to the envelope has to be made in six places. I want the Swagger example text kept out of the controller and referenced by name. The generated documentation should stay the same for each endpoint, and the handlers, paths and summaries should not change.

Each of the six POST handlers (commissionCalculate, queryTeamMemberCommission, exportGraduallyCommission, dispose, initTeamCommission, initTeamMemberCommission) has an @ApiOperation whose notes are an inline concatenation: "测试参数", a line break, the fixed envelope fields, and then a data object that differs per endpoint. The commission calculation wants order_id. The team query wants team_id. The export wants user_id and product_id_array. dispose wants order_path and commission_path. The two init endpoints take an empty data object. Most of the controller's lines are documentation, and the envelope text is copied verbatim everywhere.

I'll reference a named constant for each example instead. There is one wrinkle. Annotation attributes must be compile-time constants, so a helper method that builds the envelope around a data fragment cannot be called here. The realistic option is a holder of static final String fields whose values are themselves constant expressions. Concatenating a shared envelope prefix with a per-endpoint data fragment inside those fields still folds at compile time, so the duplication can be reduced there too. I'll put the holder at kr.soltadex.order.swagger.TeamMemberCommissionNotes. It needs one field per distinct note: COMMISSIONCALCULATE, QUERYTEAMMEMBERCOMMISSION, EXPORTGRADUALLYCOMMISSION, DISPOSE and INITTEAMCOMMISSION. I still need to check that this class exists with exactly those fields and that their text matches the current inline strings. The controller import alone won't compile otherwise.

Both init endpoints currently produce identical notes with an empty data object. That lets initTeamMemberCommission reuse INITTEAMCOMMISSION instead of getting a second constant with the same content. The name reads a bit oddly on the second endpoint, but duplicating identical text would undo the point of the change. If the two ever diverge, a separate field is easy to add.

I'm deliberately leaving the value attributes alone, including dispose's summary "导出提成(已测)". It repeats the export endpoint's summary and is probably a copy slip, but changing it is outside this cleanup and would alter the visible docs. The explanatory comments above the handlers stay too, since they describe what each data object holds. Request mappings, methods and service calls are untouched.

Fidelity is the edge case to watch. The current strings use a specific layout: br tags after "测试参数", after the opening brace and after most fields. There is no br after the last data field before the closing "<br>}<br>}". The empty-data variants end in "{<br>}<br>}". If the constants drift on a br or an escaped quote, the rendered Swagger page changes. I'll carry the text over character for character, including the Chinese placeholders such as "要计算提成的订单主键" and the array literal for product_id_array.

A test should pin down that the generated documentation is unchanged. Reading each handler's @ApiOperation by reflection and comparing its notes to the exact strings the inline version produced would catch any lost line break or quote. The test should also check that both init handlers resolve to the same text. A compile check alone catches a non-constant field, because a value that isn't a constant expression is rejected in an annotation.